The key handlers in LoginActivity and other screens compare key codes against bare numbers like 21 and 22. These need comments to explain them and are easy to misread. The handlers should name the key events they react to, so the focus behaviour is readable and harder to break. Behaviour must stay the same.

In LoginActivity.onKeyDown the code tests keyCode against 21 and then 22. A comment explains that these are DPAD_LEFT and DPAD_RIGHT. When the key is not 21 but is 22, and showPasswordButton holds focus, it makes serverSettingButton focusable so focus can move right to it. The comment says the key always falls through to super. The only thing wrong is readability: the meaning sits in a comment next to the magic numbers, not in the code. I'll use KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. They carry the same values, so control flow does not change, and the sentence that translates the numbers can go from the comment.

I keep the odd nested shape, "not left, then right", as it is. Flattening it could quietly change what happens for other keys, and this pass is only about naming. The same swap is being made in the other activities' key handlers, such as VideoShareActivity, MainActivity, BlueToothActivity and ChannelDetailActivity. Codes with no KeyEvent constant can stay numeric. A test should pin down that pressing D-pad right while the show-password button is focused makes the server setting button focusable, and that D-pad left does not.